The repository wrapper classes still downcast every result they get from their shared instance cache, such as (RepositoryConfigurationParameterImpl) cache.getObject(id). Now that the cache can be typed per wrapper class, these casts are redundant noise. Remove them so each lookup is checked at compile time, and keep behaviour unchanged.

Today each wrapper, for example RepositoryConfigurationParameterImpl, calls cache.getObject(id) and cache.addObject(id, dto) and casts the Object-like result to its own type. If getObject finds no instance for the id it returns null, and the caller then reads the DTO. Probably the cache class is, or is being made, generic over the wrapper type (and perhaps the DTO type). If so, the casts add nothing, and an unchecked-cast warning or a hidden mismatch is all they could give. I am dropping the casts rather than keeping them next to a typed cache. I still need to confirm how the static cache field is declared in each class so that the returned type matches exactly. Otherwise these lines stop compiling.

Null handling stays the same, since a typed null still reaches the existing null check. The same cleanup applies across the sibling wrappers: query, query parameter, configuration type, configuration, type parameter and user exit step. The main test is that everything compiles. A round trip through getInstance for a cached id and for an uncached id should still return the same instance that was cached.